Several activities and fragments pass the screen's Style into their data binding using a hard-coded variable id of 9. That number is a generated value and silently shifts whenever layout variables change, leaving screens unstyled or bound to the wrong variable. Style binding should stay correct across layout edits.

Right now NextTimeArrivalActivity's applyStyle stores the style, calls setVariable(9, style) on viewDataBinding, and then executePendingBindings. The comment next to it admits the trouble: 9 is just the id data binding happened to generate for the style variable, and it changes when layout variables change. setVariable takes an arbitrary int, so a shifted id fails without any compile-time error. The style either gets ignored or lands on some other variable.

The data binding compiler already generates an id for each layout variable name in the BR class. So I'll import com.cynenix.rider.BR and pass BR.style. That tracks the real id and also fails to compile if the variable is ever renamed. The stale comments about the magic number can go. The same literal appears in many other applyStyle and updateStyles methods, so each of those gets the same edit. Nullable bindings keep their safe calls. A test should check that, after applyStyle, the binding's style variable holds the given Style.